When the coroutine fetching cash button credentials is cancelled, the cancellation gets turned into an unexpected-error result instead of stopping the work. Cancellation should pass through untouched, so cancelled callers really stop and don't get an error result they never asked for.

In RemoteDataSource, the credentials call is wrapped in a try with several catches. An HttpException becomes GetCredentialsResult.HttpError with e.code(), and a final catch of Throwable wraps anything else into GetCredentialsResult.UnexpectedError. The Throwable catch also catches CancellationException, which is how coroutine cancellation is signalled. It is probably thrown from a suspending Retrofit call. So a cancelled scope gets back an ordinary result value and keeps running, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the Throwable catch so it wins, and after the HTTP catch, which doesn't overlap with it. I could instead check the type inside the Throwable branch, but a separate catch is clearer. A test should cancel the calling job mid-request and check that cancellation propagates and no UnexpectedError comes back. It should also check that other exceptions still map to UnexpectedError. Any other functions in this class that catch Throwable around suspending calls probably need the same fix and still need a look.